Each model class that loads selection data (materials, categories, conditions, brands, sub-categories, storage locations) checks the Retrofit response code against a hard-coded 200. We want that success code defined in one shared place, so the rule stays consistent and can change without editing every callback.

In SelectMaterialModel, the onResponse callback reads response.code() and sends anything other than 200 to listener.onFail with that code. Only the 200 path parses the body through JSONObjectManager. The comment notes that 201 or 204 fail just like 404 or 500. The same literal sits in the sibling models, some testing == and some !=, so the definition of success is scattered across many callbacks. I will reference a shared Constants value, RETROFIT_RESPONSE_SUCCESS_0, and import Constants. I am not switching to response.isSuccessful(), because that would accept every 2xx code and change behaviour the comments describe on purpose.

The constant must equal 200, or every list load silently fails. The "_0" suffix is unclear and may hint at more success codes later. Every model needs the same swap, and any other literal 200 checks still need a look. A test should feed a 200 response and confirm the data is delivered, and feed 201 and 404 responses and confirm onFail receives each code.